BlockCipherSpec no longer fits the rest of the crypto library. Other classes have moved to a shared vocabulary: SymmetricCipher as the symmetric base type, KeySizeRange for legal sizes, and CryptographicException for failures. This class still uses the older base class, size-range type, exception and random source, so it can't be used where a SymmetricCipher is expected. I want it aligned with those names, and its behaviour must stay the same: a 128-bit key, a 64-bit block and a 64-bit tag.

Today BlockCipherSpec extends SymmetricAlgorithmBase. It declares its legal key and block sizes as LegalSizeRange arrays, each allowing only one value (128 for the key, 64 for the block). It fills keys and IVs from SecureRandomSource.nextBytes and stores the IV through setIV. Its generate and create methods declare CipherException. Elsewhere in the codebase the same ideas now go by other names. DsaSigner2 builds KeySizeRange arrays and throws CryptographicException. CryptoUtils hands out and operates on SymmetricCipher. This class is left on the old names, so it doesn't line up with those helpers.

The fix is a straight rename, and the logic stays as it is. The base class becomes SymmetricCipher and the size arrays become KeySizeRange with the same (128, 128, 0) and (64, 64, 0) arguments. Random bytes come from CryptoUtils.randomBytes, the IV setter becomes setIv, and the throws clauses become CryptographicException. I keep the existing structure rather than reworking it. generateKey still sizes from keySize / 8, giving 16 bytes, and generateIV from blockSize / 8, giving 8 bytes. createEncryptor and createDecryptor still pass the same mode, padding and tagLength to BlockEncryptor and BlockDecryptor, so both sides must still agree on the tag length.

Several things still need a check. I have to confirm that SymmetricCipher declares setIv with this spelling and exposes legalKeySizes, legalBlockSizes, keySize, blockSize, mode and padding as fields the subclass can assign. I also have to confirm that CryptoUtils really provides randomBytes. Callers that catch CipherException around this class will probably need updating. A test should check three things: the instance is usable as a SymmetricCipher, generateKey yields 16 bytes and generateIV 8, and an encrypt–decrypt round trip with matching tag lengths gets the plaintext back.